The market module's layout resource holder is named `LayoutRes2`. The name is unclear and out of line with its siblings `MarketStringRes`, `MarketColorRes`, `MarketDimens`, `MarketDrawableRes` and `MarketViewIds`. I'd like it to follow the same `Market…` naming as the other resource holders, with every activity, fragment, view, dialog and adapter that inflates market layouts referring to it under that name. The goal is readability and consistency, with no change in behaviour.

Today `MarketStockActivity` sets its content view from `LayoutRes2.up_market_stock_activity` and inflates the bottom index popup from `LayoutRes2.up_market_stock_bottom_index_popup_view`. Many other classes follow the same pattern: the notice header view, the global and rise/fall list adapters, the history minute view, the subject change fragment and the index choose dialog. The "2" suffix says nothing about what the class holds. Every other resource holder in `com.velrodor.market` except `StyleRes` uses a `Market` prefix, so I'm renaming the holder to `MarketLayoutRes`. I'm not adding an alias, because keeping both names would only prolong the inconsistency.

This is a pure rename. The layout field names such as `up_market_stock_activity` stay exactly the same, and only the qualifier and import change. The holder class itself has to be renamed, and every reference across the module has to be updated. That includes files I'm not editing by hand, so I still need to search the whole project, including any generated or build-script references. Where imports are kept alphabetical, the new import moves after `MarketDrawableRes` or `MarketDimens`. There's no logic to test here. A clean compile plus a quick launch of the stock screen and the bottom index popup is enough to confirm the same layouts inflate.